The pairing screen still depends on the old top-level packages: the loose helpers for coroutines, analytics, dialogs and logging, and the presenter under the old `pairing` package. Those have moved under `app.*`, so the fragment no longer builds against the current code. The fragment also still uses host-activity calls, presenter fields and status-view names that have since changed. The goal is a pairing screen that compiles against the new layout and behaves as before. It should hide the toolbar, pair with the chosen device, log the same events, and show the error icon when pairing fails.

Right now the fragment imports `launchCollect` from `common`, colour and analytics extensions from `extensions`, `DialogHelper` from `helper`, and the bare `log` function from `logging`. It takes `PairingPresenter` and `PairingPresenterView` from `pairing`. Its other pairing types already come from `app.pairing`, so the fragment is half-migrated. The sibling screens are being moved the same way: the search screen and the start-searching screen drop `hostActivity()` for `mainActivity` and switch to `app.dialog.DialogHelper`. The pairing fragment needs the same treatment to stay consistent and to build.

For analytics I want to disturb the call sites as little as possible. `logFragmentEvent` is still called with a string resource and the fragment, so importing it directly from `app.analytics.AnalyticsHelpers` keeps `logFragmentEvent(R.string.pairing_fail, this)` unchanged. `getColor` has a generic name, so I import it under the alias `getColorForFragment`, and any existing colour lookups keep reading the same way. `logMultibeamSupport` and `logFragmentEventWithBundle` were extension-style calls with an implicit receiver. On the helper object they take the fragment explicitly, so I call them qualified through `AnalyticsHelpers` and pass `this`. Logging moves from `log(...)` to `Logger.debug(...)`, and both message texts stay exactly the same.

The presenter now lives in `app.pairing`, and it owns pairing itself. It exposes `pairWithDevice(device)` and keeps the running job in `pairingJob`. The fragment therefore no longer reaches through `presenter.repository` or writes `presenter.job`. The job still has to be stored on the presenter, so the existing comment about the presenter handling it stays true. The flow chain stays the same: progress goes to `onPairingProgress`, the elapsed time since `startTime` is computed, `onCompletion` logs "Pairing CMP done!" only when the cause is null, and `launchCollect(scope)` hands the result to `onPaired`. The guard that pairs only when a scope exists also stays. Without a scope nothing starts and `pairingJob` is left untouched.

`hostActivity().onFragmentViewCreated()` becomes `mainActivity.hideToolbar()`, which matches what the search screen now does on view creation. That needs a look on the base class: `mainActivity` has to be reachable from `HiltPairingFragmentBase` just as it is from the search fragment's base.

The failure state reaches into the status view. `StatusView` now makes its `binding` public, and the children are named `secondView` for the progress bar and `thirdView` for the image. So the error path sets `ic_status_error` on `thirdView`, keeping the `ImageView` cast that `showSuccess` also uses. Calling `setLoading(false)` first still hides the progress bar and shows the image, so the two never appear together. The new presenter's `onPaired` reports an error when the device list is empty. That should end up on this same failure path, which is worth confirming.

A test should pin down a few things. With a scope, starting pairing stores a non-null `pairingJob`. A normal completion emits the debug log, and a cancellation does not. A failure leaves `thirdView` visible with the error drawable and logs `pairing_fail`. `onMultibeamSupport` and the connection-event path forward to `AnalyticsHelpers` with this fragment and the same bundle contents.